The meal editor formats times of day with its own logic, separate from the shared time formatter the rest of the app already uses. The two can drift, so a meal time may read differently here than on other screens. Editor times should come out exactly as the app shows times everywhere else, following the device's 24-hour setting.

Right now `TimeFormatter.formatMinutes` builds a `LocalTime` from `(minutes / 60) % 24` and `minutes % 60`. It picks "HH:mm" or "h:mm a" depending on `DateFormat.is24HourFormat(context)` and formats with `DateTimeFormatter.ofPattern`. That duplicates what `formatTimeOfDay(context, minutes)` already does for the rest of the project. Any fix or locale tweak made there would silently skip the editor. Negative minutes would also make `LocalTime.of` throw here, whatever the shared helper does with them.

I'm keeping the `TimeFormatter` object and its `@JvmStatic` signature, because callers may reach it from Java or through the odd semantics plumbing in this file. Only the body changes: it delegates to `formatTimeOfDay`. The `DateFormat`, `LocalTime` and `DateTimeFormatter` imports become unused, so they go. I still need to check that `formatTimeOfDay` resolves from this package. A test should check that `formatMinutes` and `formatTimeOfDay` return the same string for the same input. It should cover both 24-hour and 12-hour device settings, and values at 0, around noon, and near the end of the day.